Callers of MyWritingImpl cannot tell whether saving or deleting a writing succeeded. addMyWriting and delMyWriting return nothing, and they silently give up when no database connection is available or when the SQL throws. Likewise, if getMyWritingSet fails partway through, it can hand back a partially filled result as though it were complete. Callers need a clear success or failure signal from add and delete, and an unmistakable failure result from the read. That way they can report errors to users instead of assuming the operation worked.

Today addMyWriting and delMyWriting are void. Each obtains a connection from DbUtil's getSellanoConnection. If that is null, they just return. Otherwise they prepare and execute the insert or delete, and on an exception they log and return. The finally block closes resources either way. The caller sees identical behaviour on success, on a missing connection and on an SQL failure. In getMyWritingSet, the catch block only logs, so whatever myWritingSet held when the exception hit is still returned at the end.

The smallest fix that matches the existing shape is to make both mutators return boolean. The null-connection exit and the catch become false. True comes right after executeUpdate inside the try, so the finally still runs. I'm not using the update count from executeUpdate. A delete of a nonexistent Id would then still report true, which means "the statement ran" rather than "a row changed"; I accept that for now. I'm also not introducing exceptions, because the class already swallows errors and logs them. For the read, setting myWritingSet to null in the catch gives callers a distinct failure value, separate from an empty set.

Existing call sites that ignore the result still compile with the new boolean return. Code that uses getMyWritingSet probably needs a look for null handling, since it could previously assume a non-null set. Tests should check that add and delete return true on a working connection and false when the connection is null or the statement throws. They should also check that a failing read yields null rather than partial data.